The NFC card repository still sends its requests through the older HTTP wrapper and its own suspend-action bridge, while the rest of the app's repositories are moving onto the RxHttp-based client and its await-style results. Keeping two request paths means two parser types, two ways of choosing the host and two adapters to maintain. The NFC calls (recharge list, detail, refund, pending record, card check, MAC2, pay state, failure, confirmation, order creation) should run on the same client as everything else and still reach the NFC backend, with paths, form keys and parsed results unchanged.

Today every function in NfcRepository builds its request the same way: Http.postForm with an xzNFC path, then prepare(), then a series of add calls for the form fields. The reply is turned into a typed result by wrapResponseParser, given typeOf<T>().javaType, and the pair is handed to toSuspendAction(request, converter) from the trackbase coroutine package. The Parser type comes from com.lorderen.trackbase.parser. The file's own comment says each NFC call invokes prepare() before adding fields, unlike the JSON and GET calls in other repositories, so prepare() is the step that probably routes these calls to the NFC backend.

The need comes from the wider migration: NewsRepository, MemberRepository and HomeRepository are switching from Http or ApiRequest to RxHttp, and new repositories are written against RxHttp with toAwait from start. If NFC stays on the old builder, the old parser type and toSuspendAction have to live on for this one file. All ten functions share one shape, so I can move them in one pass.

The replacement I use matches the other repositories exactly: RxHttp.postForm with the same path, then request.toAwait(converter), with the converter still built by wrapResponseParser from the reified javaType. The Parser import switches to rxhttp.wrapper.parse.Parser, the type wrapResponseParser presumably produces in the new setup. I keep the explicit converter variable rather than collapsing into one chained expression as DataPointRepository and BicycleRepository do, because keeping the structure makes it easy to confirm that paths and keys survive untouched. Nor do I use toAwaitResponse as HomeRepository does; these calls already rely on wrapResponseParser and changing the parsing route is outside this task.

The part that needs care is prepare(). RxHttp has no such step; host choice comes from domain selection. The NFC endpoints need the BaseUrlNfc domain, so each chain calls setDomainToBaseUrlNfcIfAbsent() directly after postForm, before any fields, keeping the old ordering. The IfAbsent form only sets the domain when none has been chosen, which is fine here because nothing earlier in these chains picks one. I still need to check whether prepare() did anything else beyond domain choice, such as adding common headers or parameters; if so, that has to be reproduced elsewhere, probably in a shared interceptor, or these calls will silently lose it. The comment above getRechargeList gets reworded to name the domain choice instead of prepare().

Nothing else in each function changes. The form keys keep their quirks: cardValid sends the token under tokenApp, rechargeFail sends errCode as errorCode and the Int cardNewBal as-is, rechargeSure sends carNewBal, which differs from cardNewBal, and getNfcMac2 takes nine String arguments where the compiler cannot catch a swap. Return types stay SuspendAction<T>, so callers need no edits, provided toAwait really returns the trackbase SuspendAction as the imports suggest.

A test should pin, for each of the ten functions, that the request is a form POST to the same xzNFC path, that it resolves against the NFC base URL rather than the default host, and that the form body carries exactly the keys and values it did before, including the renamed keys and yearMonth defaulting to an empty string when null. It should also feed a sample wrapped response through each converter and check the typed result, so a mismatch between the new Parser type and wrapResponseParser shows up.